The third-party Koin module no longer matches the classes it builds. Its named arguments for the App2App consent presenter and use case, the deep-link handler presenter and the encryption exchange presenter do not line up with those constructors' parameter names. The identity provider URL is also read through an accessor on `EgaConfigProvider` that does not fit what the provider offers. The module should compile again and wire each presenter and use case with the same dependencies as before, so the app2app consent, third-party authorization, deep-link and encryption exchange screens can be built at runtime.

The module builds several presenters with Kotlin named arguments. `App2AppConsentUseCase` is a clear mismatch: its constructor takes `gson`, `profileInteractor` and `encryptionInteractor`, but the module passes `userProfileInteractor`, so the call cannot compile. The other calls probably fail the same way. `App2AppConsentPresenter` is given `temporaryStore`, `sessionUseCase`, `loadOrStoreTermsUseCase`, `fromAppToAppScopeMapper` and `app2AppConsentUseCase`, `getEntityStore` gets `scheduler`, `DeepLinkHandlerPresenter` gets `sessionManager`, and `EncryptionExchangePresenter` gets `fileDataExchangeUseCase`. These names look out of step with the current signatures. The settings module has the same drift, for example `HelpPresenter` now takes `termsUseCase` and `scheduler`, so I expect these presenters follow that naming too. I still need to check each signature before I rely on that.

I will rename the arguments to the real parameter names (`store`, `schedulerProvider`, `userProfileInteractor`, `termsUseCase`, `scopeMapper`, `consentUseCase`, `profileInteractor`, `sessionInteractor`, `dataExchangeUseCase`) and leave every value expression alone. Switching to positional arguments would also compile, but several parameters share a kind, such as interactors and use cases, and named arguments keep the wiring readable and catch a reorder at compile time. For the config, I will call `getConfig()` on `EgaConfigProvider` instead of reading `config`. I need to confirm the provider exposes that function. The value is still read when the factory runs, so it keeps reflecting the environment active at that moment.

Outside this file, `AppToAppScopeMapper` and `App2AppConsentUseCase` are public, and the module builds them directly. So even if the module sits in a different compilation unit, it can build those classes. The Gson requirement noted above the use case factory is unchanged. A `Gson` definition must still exist in the graph, and renaming arguments does nothing about that.

The first test is compilation. Beyond that, a Koin graph check, or resolving each presenter from the `ThirdPartyAuthorization`, App2App, `DeepLinkHandlerActivity` and encryption exchange scopes, should succeed. A focused test could also check that `ThirdPartyAuthorizationPresenter` receives the identity provider URL of the environment configured at build time.